The core-location helper on the main plugin class is called readSpawnfromConfig, but it reads the "cores.core.<team>.<nr>" X/Y/Z entries from the custom config, not a spawn point. A separate helper for player spawns also exists, so the two names are easily confused. Several event handlers also have meaningless names like onbreak, onjoin2 and onCha1t, and a world loop uses a plural variable for a single world. I want these renamed so each name says what the thing does, with gameplay behaviour unchanged. The point is to make the listeners easier to read and maintain.

Right now Main.readSpawnfromConfig(team, corenr) builds a Location from the customConfig keys under "cores.core." plus team and core number. The block listener calls it four times at the top of each of three handlers to get coreB1, coreB2, coreR1 and coreR2. UsefullListener calls it inline in its beacon checks, next to distance tests of at most 6 blocks. Two of those handlers also call readPlayerSpawnfromConfig for spawnR and spawnB. Two methods with "Spawn" in the name, one of which returns cores, is the confusing part.

I'm renaming the static method to readCorefromConfig and keeping the signature and body as they are. Adding a new method and deprecating the old one would leave two names for the same thing inside one plugin, with no outside callers to protect. So a straight rename is cleaner. In the block listener, onbreak becomes onCoreBreak, since its body only acts when the broken block is a BEACON. TeamChoose.onjoin2 becomes onJoin, Chat.onCha1t becomes onLobbyChat to match its LOBBYPHASE/RESTART check, and the loop variable worlds in Main becomes world.

Bukkit finds handlers through the @EventHandler annotation, not by name, so renaming handler methods changes no event registration. The rename has to reach every call site at once or the build breaks. That means the three handlers in this listener and all four branches in UsefullListener. Any other class that still calls the old name needs a search before I finish. The config key strings stay exactly the same, so existing config files keep working. Method reflection or plugin.yml entries probably don't refer to these names, but I'll check.

There's no behaviour to test here beyond compiling and a quick check of each handler. Breaking an enemy beacon within 6 blocks of a configured core should still send the broadcast and set the isalive/isattacked flags. Joining should still give the team-choice item, and lobby chat should still be handled as before.